InitApp no longer builds against the rest of the SDK. It refers to its companion types through dollar-sign names such as InitApp$Version, InitApp$Start and UserInfo$Vip, and it saves preferences through an older helper that is no longer where the SDK keeps its settings. The companion types should be reachable the normal way (InitApp.Version, InitApp.MSGCount.MsgTypeData, UserInfo.Vip and so on). Every value InitApp saves while parsing should land in the same preferences store the SDK's named settings read from. Parsing behaviour, keys and field defaults must stay exactly as they are.

While parsing the initApp answer, InitApp writes a fair amount of state to preferences through PrefsHelper. That state covers the search logo URL under "searchLogo_comicon_url" and the four "NetworkChangeBroadcast_V" slots, which are reset to 0 when no heart value comes. It also covers QIYI_QIYIID and CUP_ID, each written only when non-empty, plus the theme, the rc counts, the SMS number, vipvr, the device type, the pibao and game flags, and the cached angle icons. It builds its sub-objects from types spelled InitApp$Version, InitApp$Start, InitApp$Channel_Start, InitApp$MSGCount, InitApp$MSGCount$MsgTypeData, InitApp$ThirdBrowserInfo and UserInfo$Vip.

There are two problems. The dollar-sign names are an unusual way to declare source types, and callers that write InitApp.Version will not resolve them. The natural home for these small value holders is inside InitApp itself. The settings factory now reads through PrefsStore in org.velreren.android.corejar.c, using the "default_sharePreference" file, and writing through a different helper risks splitting the values. A key set during parse has to be readable back through SharedPreferencesFactory.get under the same name.

So I am nesting the types as static classes at the end of InitApp and switching the import and every call to PrefsStore, keeping each key string unchanged. I could make ThirdBrowserInfo a non-static inner class, but the parse already calls it as new ThirdBrowserInfo(this). A static class with a final initApp field set in the constructor keeps that call shape and keeps the explicit back-reference. The constructor still sets installTextPosition to 1, and isInstallTextLeft stays a simple comparison with 1. MSGCount keeps its mData map initialised empty, with MsgTypeData nested inside it. Version, Start and Channel_Start keep their plain public string and int fields.

The field defaults must not drift. version, start and channelStart still start as fresh instances. thirdBrowserInfo and mMsgCount stay null until the parse fills them, and mVip stays null unless both result and vip_resp arrive. The version object is still replaced only when a readable "version" object comes in. The vipvr decode still throws on a malformed sequence and ends the parse. PrefsStore has to offer every call InitApp makes, including setString, setLong, setInt, getString2 with a null default, setCurrentTheme, setRegisterSmsSendNumber, setVipVr, setDeviceType, setAdPibao and setAdPpsGame. I still need to check that each of these exists with the same parameter types.

Outside this file, UserInfo needs a nested Vip carrying the code and msg fields the parse fills. Other code that names the dollar types probably needs the same respelling. Any standalone InitApp$Version-style source files probably have to go as well. A nested InitApp.Version compiles to the binary name InitApp$Version, so a separate top-level class of that name would clash. Remaining PrefsHelper callers elsewhere need a look so that nothing keeps writing to a different store.

A test should feed a sample initApp JSON and check several things. The type_2 show_0 value should end up in mMsgCount.mData. ThirdBrowserInfo should default to position 1 when bro_pri is absent, and version should be replaced only when the version object is present. The values written during the parse should read back through SharedPreferencesFactory under the same keys. That includes CUP_ID and QIYI_QIYIID surviving an empty value, the V0 to V3 slots being zeroed when heart is missing, and the angle icons being restored from the stored string when ANGLE_ICO_2 is empty.